Parsing a malformed boolean search expression, such as one that ends with a lone "+" or stops right after an operand where more is expected, currently crashes with an index-out-of-bounds error. It should instead fail with a clear "invalid boolean expression" error that callers can catch and report.

The parser in BooleanExpression reads tokens from args at the position held in pos[0]. It skips a single leading "+" and then looks at args[fnode] to check for "(". Nothing stops fnode from running past the end of args: the expression can already be used up, or "+" can be the last token. The same holds later, where args[cnode] is read to check for ")". In those cases the array access throws ArrayIndexOutOfBoundsException, which tells the user nothing about what went wrong with their input.

I'll guard both accesses. The "+" check only looks at args[fnode] if fnode < args.length. After the skip, if fnode >= args.length, I throw IllegalArgumentException. I do the same before reading args[cnode]. I'm choosing IllegalArgumentException because it describes bad input and is unchecked, so method signatures stay the same. Whether callers already catch it still needs a look. Tests should cover an empty args array, a lone "+", and an expression that ends where a closing ")" or operator should be. Each should get IllegalArgumentException, not an index error.